In the search zone's top tab strip, rows are recycled. When a row that showed a group with more tabs is reused for a group whose last column has only a top tab, that column's bottom slot still shows the icon and name from the earlier group. Tapping it fires the old group's action. Users see phantom tabs and can reach the wrong destination. Each row should show only the tabs its own group contains. Bottom slots with no data should be hidden, just as whole columns already are when they have no data.

In the bind method, the holder is first made visible. The four columns tabItem0 through tabItem3 are then reset to INVISIBLE, and a switch on the last index falls through from high to low. Odd cases fill a column's bottom slot: they set the bottom icon, the bottom text and a SingleClickListener on the bottom button. Even cases fill the top slot and make the column visible. The comment in case 7 already admits the gap. Bottom slots the fall-through does not reach keep the icon, text and listener from the last bind, and a column is hidden only when its top slot is missing too.

That is the cause. Take a group with an odd count of tabs, where the last index is even and the highest column has only a top entry. That column becomes visible, but nothing touches its bottom button. After recycling, the bottom button still holds the previous group's data and click target. Columns are already handled by the "start hidden, reveal what has data" pattern, and bottom slots never got the same treatment.

The code itself suggests the fix: extend that pattern. Next to the four column resets I set tabItem0BottomButton through tabItem3BottomButton to INVISIBLE. Each odd case (7, 5, 3, 1) then sets its bottom button to VISIBLE alongside the icon, text and listener it already writes. I prefer this to clearing the icon, text and listener for unreached slots. It keeps one reset point instead of scattering clears across the switch, it matches how columns are handled, and a hidden button cannot be tapped, so a stale listener no longer matters. I use INVISIBLE rather than GONE to stay consistent with the columns, and probably to keep the column layout from collapsing the top slot's position. That last point is worth confirming against the layout.

Edge cases follow. An index that reaches case 1 gives column 0 both slots. An index of 0 shows only the top of column 0 with the bottom hidden. When a column's top is present but its bottom is not, the column is visible and its bottom button stays invisible. The early return above, reached when there is no data, leaves the row in some other state. I should check that a row which later rebinds with data still passes through the resets, and it does, since the resets come after that branch. The case 7 comment needs rewording, because its claim that stale content persists will no longer be true.

A test should bind one holder with a group of eight tabs, then rebind it with a group whose last index is even, such as five tabs. It should assert that the bottom button of the highest visible column is INVISIBLE while the column is VISIBLE. It should also assert that lower columns' bottom buttons are VISIBLE and show the new group's names.